The generated data-binding classes for the special-fee rows and related screens still rely on project-local helpers. They observe a view model's background-colour flow through a wrapper type, `flow.ValueFlow` here and other wrappers elsewhere, and they set text through a homegrown `TextBindingAdapters.setText`. These bindings should use the standard types that data binding and coroutines already provide: `MutableStateFlow` for the observed flows and the stock `TextViewBindingAdapter.setText` for text. That keeps the bindings consistent with what the view models expose and drops the dependency on ad hoc wrappers.

In `SpecialistFeeItemBinding`, `executeBindings` declares the background-colour source as `ValueFlow<String>`. `onFieldChange` casts local field 0 to `flow.ValueFlow` before handing it to `onChangeOnSpecialistRecyclerItemBgColor`. The title goes through `adapters.TextBindingAdapters.setText`. Sibling binding classes do the same thing with other wrappers (`BooleanFlow`, `py.y_2`, `binding.TextBindingAdapters`), so there is no single agreed type for the observed colour. The view model probably exposes a `MutableStateFlow`. If it does, the cast in `onFieldChange` is the point that would fail at runtime once the wrapper goes away. That makes the flow type a correctness issue and not only a matter of style.

I'll switch the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter`. Then I update the local declaration, the cast and the handler's parameter type to match. Writing a new adapter or wrapper would just add another local type, which is the thing causing the spread. The stock classes are already on the classpath through `androidx.databinding` and `ViewDataBindingKtx`. The dirty-flag logic stays as it is: only field id 0 marks the background dirty, and any other id returns false. The `0xdL` mask check and the Glide and visibility adapters are also unchanged.

The same substitution has to happen in `ItemSpecialistFeeBinding`, `SpecialFeeItemBinding4`, `ItemSpecialFeeBinding2` and the bKash payment binding. The last one observes three flows. The registration call that hooks each flow into its local field still needs a look, so that it accepts `MutableStateFlow`. A test should bind a row with a view model whose colour flow is a `MutableStateFlow` and emit a new value. It should check that the background rebinds, that a non-zero field id causes no rebind, and that the title text is set on `name1`.